Channel type strings that carry a custom marker ("_single", "_group" or "_activity") are not resolved to the matching custom channel type, so custom channels come out as the wrong type. They should be recognised by marker, still in the documented single, group, activity order.

The lookup decides on a custom type by checking whether the incoming value contains ChannelType.CUSTOM_SINGLE.getValue(), and then the same for CUSTOM_GROUP and CUSTOM_ACTIVITY. The comment above it speaks of the bare markers "_single", "_group" and "_activity". getValue() probably returns each constant's full value rather than just that suffix. If so, a string that only ends in the marker never contains it, and the lookup falls through without picking a custom type. I'll check the rest of this method to confirm what type is left in that case.

I'll test for the marker literals directly. Changing what getValue() returns would also change every other caller that relies on the full value, probably for serialisation. Adding a separate suffix accessor is more structure than three fixed markers need. The if/else order stays as it is, so a string carrying "_single" among several markers still resolves to CUSTOM_SINGLE before group or activity. Tests should cover each marker on its own, a string with "_single" and another marker resolving to CUSTOM_SINGLE, and a string with no marker, whose result should not change.